The wearables attribution payload still relies on the old `shared` helpers for hashing and for writing and reading its fields through a Parcel, while the related code has already moved to the newer helper utilities. Move the payload onto those utilities so the package depends on a single set of helpers. Hashing, equality and the parcel format must stay the same.

Today `WearablesAttributionPayload` computes its hash with `shared.HashHelpers.hashOrZero` over `metadataExtras` and `serialNumber`, in the same order that equals compares them. It writes the nullable `metadataExtras` with `shared.ParcelHelpers.writeNullableString`, followed by a plain `writeString` for `serialNumber`. The Parcel constructor calls `ParcelHelpers.readMarker` and treats a zero marker as null extras. The matching deserializer is moving to plain Jackson types and the `X` helpers, so this class is the part of the package still tied to `shared`. The fix is to swap imports and call sites rather than add local helpers: `X.HashHelper.hashOrZero` for the hash, and `app.core.ParcelUtils` for `writeNullableString` and the presence-flag read, which is `readPresenceFlag`.

The key constraint is wire compatibility. The new writer's presence marker has to be exactly what `readPresenceFlag` reads back, with zero still meaning null. I still need to check that the new helpers encode the flag the same way the old pair did, and that the new `hashOrZero` still gives zero for null. `Equality`, `MultiCreator` and `NullChecks` stay as they are. A test should round-trip payloads through a Parcel, both with null and with non-null `metadataExtras`, and assert that equal payloads hash alike.